The map's country-mode handler needs cleaning up. It checks for a stored home country by reaching into the profile view model's internal preferences field. It inspects the bottom-sheet navigation through types and members with unclear names such as k(), w and C. It opens the advice sheet through a long bit-masked helper call. The wanted behaviour stays exactly as it is: warn when "UserPassport" is unset, and open the travel-advice sheet from the dashboard's country-mode sheet. The code should use the map view model and standard navigation APIs, so it reads like the other map handlers and is easier to maintain.

Today, when the action is the visa mode, the handler zooms to the globe. It shows "Set your home country to see visa data." only if no "UserPassport" string is stored and the fragment still has a context. It gets that preference by casting fragment.profileViewModel.getValue() to ProfileViewModel and reading its preferences field directly. After setting the country mode on the map view, it gets an object of unclear type from bottomSheetController.k(). It reads that object's w and then C to get an integer id, which it compares with R.id.nav_dashboard_fragment. It also compares the fragment's bottom sheet id with R.id.nav_country_mode. For the advice action it finally calls navigateTo$default with a trailing flag and the mask 62.

I plan to treat the controller as an androidx NavController. The id then comes from getPreviousBackStackEntry(), then getDestination(), then getId(). A missing previous entry still gives a null num, so the dashboard check fails as it does now. For the preference I plan to call getMapViewModel().getPreferences(). This drops the dependency on ProfileViewModel and matches the other handlers, which already go through the map view model. I still need to confirm that getPreferences() is backed by the same preference store, otherwise the warning would fire wrongly. The advice navigation becomes fragment.navigateSheet(...) with the same destination, null bundle, two false flags and null pop target. I need to check how navigateSheet handles the trailing false flag the old call passed.

Tests should cover three things. First, the toast appears only when "UserPassport" is absent and a context exists. Second, the advice action navigates to nav_main_advice_fragment only when the previous back-stack entry is the dashboard and the current sheet is nav_country_mode. Third, with no previous entry there is no crash and no advice navigation, and the Visa action sets the mode but does not navigate.